Tests have no easy way to start the app against the stub backend. Everything needed (starting the stub server, pointing the app's base and socket URLs at it, installing the content providers, launching MainActivity on a driven device) lives inside the interactive launcher's start method. A Robolectric test of the main screen needs that same setup without copying it.

Today Launcher.start does everything inline. It starts StubServer on the port from the "port" system property (0 when unset), prints the server URL, and sets AppController's baseUrl, the static BASE_URL and socketUrl from the server. It then calls installProviders and wraps Robolectric.buildActivity(MainActivity).setup() in a Device. After that it reads commands from a script or stdin. A test that wants the same started app would have to copy those steps, and any copy would drift as soon as one of them changes.

I'll move the setup into a companion function next to installProviders, marked @JvmStatic. It takes a port that defaults to 0 and returns both the server and the device, because the caller needs the server in order to close it. start then destructures that pair and passes Integer.getInteger("port", 0) as before, so its behaviour stays the same. Cleanup stays with the caller: the new MainActivityTest closes the server in a finally block. That test should pin down a few things. After settling, the home screen shows a city from the stub ("Москва"). Tapping profile shows accountLogin. Tapping home brings back popularTitle.